Several Java and Kotlin sources carry redundant casts and no-op expressions that make simple calls noisy and draw lint warnings. In the logger printer, the one-argument verbose, info, warn and error methods should read cleanly while logging exactly as before.

Today `v`, `i`, `w` and `e` each take an `Object` message and call `log` with the level (`ZGLogInit.VERBOSE`, `INFO`, `WARN` or `ERROR`), an explicit `(Throwable) null`, and `ZGLogTools.toString(message)`. The cast does nothing at runtime. A cast on `null` only matters for choosing an overload. If `log` has a single three-argument form taking a `Throwable` in second place, the cast is just noise, and a bare `null` means the same thing.

The real risk is ambiguity. If `LoggerPrinter` or `Printer` has another three-argument `log` that takes a reference type in that slot, a bare `null` either fails to compile or binds to a different method. I still need to check the overload set before relying on it. If that check holds, the only difference is readability.

The same kind of cleanup goes on elsewhere. There are redundant casts on `Router.getService` results, `(ModelProvider.Factory) null` in `ModelProviders`, and `""+HEADER_KEY` in `HttpLoggingInterceptor`. A test should pin down that each of the four methods still logs at its own level with no throwable attached and with the message text unchanged.